Several data-binding classes load their toggle icons through separate hand-rolled ContextCompatHelper wrappers that live in different packages (common, adapters, app.library.helpers, app.ui.adapters). The library card icon should load through the standard AndroidX resource loader instead, so icon lookup behaves the same across screens and the duplicated helpers can eventually go away.

Right now the library card binding picks between two drawable ids based on the unboxed toggle value. A null view model or value counts as false. It resolves the chosen id with ContextCompatHelper.getDrawable on the icon view's context. The same pattern appears in the search bar, the card fragment and the item action sheet bindings. Apart from the card fragment, which imports the same common ContextCompatHelper as the library card, each imports a ContextCompatHelper from a different package, so there are probably several copies of one small wrapper. I want to swap in AppCompatResources.getDrawable, which takes the same context and resource id. That makes the change a drop-in with no change to the ternary or the null branch.

I could merge the helpers into one shared class instead. But AppCompatResources is already part of AndroidX and also handles vector drawables on older API levels, so keeping our own wrapper adds nothing. The other bindings need the same swap, and the leftover helper classes need a look to see if anything still uses them. A test should check that each toggle state yields the expected icon, including the null case.